Payment only works from the first screen that ever uses PayUtils. If that screen is closed and the user opens a new top-up screen and pays, the request and the Alipay flow still run against the old, destroyed Activity. Each payment should run on the screen that starts it.

PayUtils is a process-wide singleton. getInstance(activity) builds it once and keeps the Activity given on that first call. Every later call returns the same instance and ignores its argument, so mActivity stays pinned to the first caller. The class comment says that Activity is used for every request and for the Alipay PayTask. Once that Activity is destroyed, a payment started from a later screen probably runs against a dead context. It also keeps the old screen alive.

The smallest fix is to have getInstance assign the given activity to mActivity on every call, and to keep the singleton. I still need to check whether any callback of a payment already under way reads mActivity after a newer screen rebinds it. The test should open a TopupGoldActivity, pay, and destroy it. Then it opens a second one, pays, and asserts that the instance's mActivity is the second Activity.